Component mappers declare the shared screen state inconsistently. Some expect a subject of Map<String, Any>, others of Map<String, Any?>, while the state publisher works with Map<String, *>. One state subject therefore cannot feed every mapper without casts, and this should be unified.

The checkbox mapper types parentState as BehaviorSubject<Map<String, Any>>, in both the private createView and the public toCheckBoxView. Other mappers use different forms: radio group, grid and phone input use Map<String, Any?>, while security code, navigation buttons and waiting use Map<String, Any>. BehaviorSubject is invariant in its type parameter, so a subject of one map type is not a subject of another. publishValueToState already takes Map<String, *>, so I'm making Map<String, *> the single type everywhere. Sprinkling unchecked casts at each call site would be the worse fix.

Here the change is only the type, in both signatures. The value still passes through to CheckBoxViewAttributes, whose constructor probably needs the same widening; I still need to check it. Reading from Map<String, *> gives Any?, so reads that assumed non-null values may need handling. A test should build one subject and pass it to the checkbox mapper and the other mappers without casts.